Our custom views read their XML attributes by hard-coded positions inside the styleable arrays. If anyone reorders, adds or removes an attribute in a declare-styleable, the views silently read the wrong value. ConnectInfoTextView's titles and colors should keep binding to the right attributes whatever their order.

ConnectInfoTextView gets its TypedArray from R.styleable.ConnectInfoTextView. It then reads first with getString(0), firstColor with getColor(1, ...), second with getString(2) and secondColor with getColor(3, ...). Those literals only work while the order inside the styleable happens to match them. That order is set by the resource tooling, not by us, so adding an attribute or reordering the declaration can quietly mix up a title and a color, and nothing warns about it. The fix is to use the generated index constants, ConnectInfoTextView_firstTitle, _firstTitleColor, _secondTitle and _secondTitleColor. This is the same move the other custom views are making, such as CountTextView, CircleLoadingView and GiftCountView.

Behaviour should not change. The color fallback to getCurrentTextColor() stays, and so does the recycle() call. A missing title still comes back null.

The constant names have to match the attribute names in the declare-styleable, which still needs a look. A layout test that inflates the view with distinct values for all four attributes should confirm that each one lands in the right field. It should also confirm that an omitted color falls back to the current text color.